Two test classes, ConfigurationViewJobsTest and IPConfigurationJobsTest, each carry their own private copy of the same helper. The helper walks a Swing container and collects every nested component. Keep one shared version so that tests inspecting built forms use the same traversal and a fix lands in one place.

In ConfigurationViewJobsTest, a private static components(Container, List<Component>) walks the form returned by createForm(). It visits the children in order. It adds each child to the list, recurses into any child that is itself a Container, and returns the list. The test then picks out the JTextField texts and asserts they contain "Boss" and "555". IPConfigurationJobsTest has the identical method. I am moving it onto ProgramContext as a public static method with the same signature and the same body, and giving it a short doc comment. ProgramContext already holds shared static helpers, so a new utility class isn't needed for one method.

Both call sites switch to ProgramContext.components, and the private copies and their java.awt.Container imports go. ProgramContext gains imports for Component, Container and List. The behaviour stays the same: depth-first order with parents before children. Every component counts as a Container in Swing, so the recursion reaches all leaves. Both existing assertions depend on that complete walk and keep checking it. No new test is needed.